When the WebSocket is offline and registration goes over HTTP, a user at the device limit cannot replace one of their existing devices. The device choice is dropped and never reaches the server. Registering over HTTP should honour the chosen device to replace, the same way the WebSocket path already does.

In BackendService, set_register takes p_register_deviceid. When is_websocket_online is true it carries that id (the doc comment says an empty id leaves replacedeviceid out, and a null id makes contentEquals throw so nothing is sent). When it is false, it builds an ACTION_REGISTER intent for HTTPService with only mail and password, so the chosen device is lost. The fix is to put the device id on the intent as "replacedeviceid". HTTPService then has to add it to the register action only when it is non-null and non-empty, which mirrors the empty-id behaviour of the WebSocket path. The comment line saying the HTTP path never passes the id becomes wrong and has to go.

The replacement choice also needs a list of devices to pick from. So HTTPService's REGISTER_ERROR_MAX_DEVICES broadcast should carry the devices array as "json_devices", probably what the register screen reads to fill its radio group. A test should force the WebSocket offline, register the same account from another device first, submit, and see that device listed. Then it should pick it, submit again, and check that the screen finishes with a new UID different from the replaced one.